SwitchableContentLambda still implements ComposableFunction2 and exposes invoke(composer, changed). The rest of the project's recompose and callback lambdas are moving to the A5 function interfaces. This class has to follow, or callers expecting those interfaces cannot accept it, and the codebase stays split between two conventions.

Right now SwitchableContentLambda implements ComposableFunction2. Its two-argument invoke takes a composer and a changed value and switches on mode. In the class doc, mode 0 renders IconActionButton with an IconVector payload, and mode 1 renders ChoiceButton with a String payload. Any mode other than 0 takes the ChoiceButton path. Sibling classes such as ScreenContent, ActionLambda, ToggleContentLambda and PlayerContentLambda are switching from ComposableFunction2 to A5.e_2 with the method h. One-argument lambdas go to A5.c_2 with b, and zero-argument ones go to A5.a_2 with a. If this class is left behind, it will no longer plug into whatever now calls h.

I'll keep the body exactly as it is and only change the implemented interface and rename invoke to h, with the same (Object composer, Object changed) signature. Keeping a bridging invoke alongside would preserve two conventions, which is what this work removes. I still need to check callers that invoke this lambda directly through ComposableFunction2. Any leftover ComposableFunction0 usages for the action field also need a look, since the zero-argument interface is moving too. A test should confirm that h with mode 0 and with a non-zero mode still picks the right button.